On this screen, pull-to-refresh and pull-up-to-load-more end at the wrong time and with the wrong result. The spinner stops as soon as the request goes out, before any reply arrives, and success or failure is reported from whatever the previous request returned. So a failed load can show as a success, and the other way round. Each pull should stay open until its own reply arrives and then end with that reply's outcome. A load-more page that brings the first rows also must not crash when no list adapter exists yet.

The refresh and load-more listeners call initVideoRecycler and pass its boolean return to finishRefresh or finishLoadMore. The request is asynchronous, though. initVideoRecycler returns the isSuccess field at once, before the response handler or systemError has run. The pull therefore closes immediately, and its outcome is really the result of the previous request. I cannot fix this by reading the return value in a better way. The only place that knows the real outcome is the callback, so that is where the pull has to end.

My plan is to have the listeners just start the request. The response handler, after it has set isSuccess on every branch, and systemError, after it sets isSuccess to false, both call one small helper. That helper calls finishRefresh and finishLoadMore on model_pull with isSuccess. It calls both because the callback does not know which kind of pull started it. I expect the refresh layout ignores a finish call for a pull that is not running, but I still need to confirm that. The same call also runs after the first load, when no pull is active, so that case must be harmless too. The error callback's body needs a look to see whether it should end the pull as well. The sibling screens have the same pattern and get the same treatment.

A second problem sits next to this one. When isRefres is false, the append branch calls notifyItemRangeInserted on homeImageAdapter. It assumes an earlier refresh created that adapter. If earlier pages brought no rows, the first page that does bring rows reaches that branch with a null adapter. I will build the adapter when isRefres is true or when homeImageAdapter is null.

Tests should pin down several things. A pull should stay open until its reply arrives. A failed reply, or a systemError, should end the pull as a failure even when the previous request succeeded. A load-more that brings the first rows should create the adapter instead of crashing.